The MainActivity test checks only that the WebView loads file:///android_asset/public/index.html. It does not check that JavaScript is enabled, though the bundled web content probably needs it. If that setting is dropped, the app breaks and the test still passes. The test should catch it.

Right now showsWebContent sets up MainActivity through Robolectric and casts the shadow's content view to a WebView. Its only assertion is that the last loaded URL is the bundled index.html asset. Nothing covers the WebView's settings. The page almost certainly relies on scripts, so a regression that leaves getJavaScriptEnabled false would ship without the test noticing. I'll add an assertTrue on webView.getSettings().getJavaScriptEnabled() before the URL check. I'm asserting the real setting instead of checking how MainActivity configures it, which keeps the test tied to observable behaviour.

The activity variable is used only to fetch the content view, so I'll inline the setupActivity call into the shadowOf expression. That removes a single-use local. Because assertTrue is now needed next to assertEquals, I'll widen the static import to org.junit.Assert.*. The test will pin down two facts: the asset URL stays unchanged, and JavaScript is on once the activity is set up.